The host name lookup on the shared MQ placeholder handler is not reliable when it is called more than once or from more than one thread. Each call keeps rewriting a value that is stored on the handler. A concurrent call can therefore pick up another call's half-processed host, such as an untrimmed string or a bare "localhost" that has not yet been resolved. After an error, a call can return whatever an earlier call left behind.

Each call should work out its own host name from the current MQEnvironment setting. Metric names then stay stable and correct under load.

Today getHostName on PlaceHolder reads the static MQEnvironment hostname through fMQEnvironment_hostname and writes every step straight into the defaultHostName field. That covers the raw value, the trimmed value, the lower-cased or local-host-resolved value, and "UnknownHost" when the value is blank or null. The method then returns that field. The handler is shared, so another thread can read the field between those writes and see a raw or loopback value. The comments even state the intent: the value "persists on this shared handler across calls". So when an exception is thrown, for example from fMQEnvironment_hostname.get, the caller gets whatever the last call stored rather than a default.

The fix I want is to stop treating the field as scratch space. I'll start a local hostName from defaultHostName and do every trim, loopback substitution and "UnknownHost" fallback on the local. At the end I return the local. I could wrap the method in synchronized instead, but that would serialise every naming call on a hot path. It would also still let one call's result leak into the next through the field. A local value removes the sharing entirely, and the field is left for this method only to read.

Edge cases stay as they are. A null or blank hostname still yields "UnknownHost". "localhost" and "127.0.0.1" are still replaced by the lower-cased local host name. Other names are still trimmed and lower-cased. If CLS_MQEnvironment is null, the local keeps the default. On an exception, the result is now whatever this call had computed up to that point, or the default. It is no longer a previous call's value. I'll reword the comments so they stop promising persistence. I should also check whether anything else reads or writes defaultHostName and relies on the old caching. The formatter's handling of queue manager host names may interact with this value too, so that probably needs a look.

A test should call the naming path twice in a row for the same bindings session and expect an identical name both times, with the loopback resolved to the local host name. It should also confirm that defaultHostName is unchanged after calls that hit the "UnknownHost" and localhost branches.